Error handlers across the app log failures through Timber with an unreadable method name instead of the standard error-level call. That makes logging hard to read and search. Every error-logging site should use Timber's ordinary error call, with no change to what happens after logging.

In DispatchingConsumer, the payments-list branch and the referral-detail branch both pass the throwable to Timber.iWxGtQnFK3Ejj4XQu0. It is unclear what that name means. At these points the intent is plainly to log an error: the payments branch then maps the error to a single display item, and the referral branch switches to the zero-data state. The same call appears in many other consumers, predicates and presenters, so the fix is a project-wide swap to Timber.e with the same argument. I am not adding a wrapper, because Timber.e is the call readers expect.

Nothing else in these branches changes. Order is kept: checkNotNullParameter still runs before logging in the payments branch, and getClass still runs first in the referral branch. One other site also calls an unreadable null-check method, which becomes NullChecks.checkNotNullParameter. A test should check that an error reaches Timber at error level and that the zero-data state and the single-item list are still emitted.